The onboarding viewer's final screen has fallen out of step with code it depends on. The final-screen contract now expects the screen's root view as a property, not a getter method. The activity holder may now report that no activity is currently resumed. This screen must build against both. When the user submits a username while no activity is resumed, the screen should not crash: the submission and its error handling should still run, and only the soft-keyboard handling should be skipped.

Today the screen inflates its layout into a private `finalScreenRoot` and satisfies the contract by overriding `getFinalScreenRoot()` to return it. The contract now declares the root as a property, so a method override no longer matches. The cleanest fix is to make the existing inflated value the override itself, as `override val finalScreenRoot`. Keeping a separate function, or renaming the backing field, would add a second name for the same view for no benefit. The inflation stays as it is: it does not attach to the container, and init adds the view explicitly.

The submit handler fetches `ApplicationActivityHolder.getMostRecentlyResumedObtaniaBaseActivity()` once. It then calls `hideSoftKeyboard()` right away and `showSoftKeyboard(usernameEditText)` later, in both `onErrorResult` and `onFailResult`. Those later calls run asynchronously and use the reference captured at tap time. Now that the lookup can return null, each of the three calls needs a safe call. I prefer that to `!!`, which would bring back the crash. I also prefer it to returning early, which would silently drop the user's submission. With no activity resumed, the keyboard is simply not touched. Hiding `xImageView`, running the request, and restoring `xImageView` on failure (with `xImageViewIsShowingAnX = true` in the fail path) all still happen. The captured activity could also have gone away by the time a callback fires. I'm not changing that here, but it probably deserves a look.

A test should check that `finalScreenRoot` is the inflated view added to the container. It should also drive a submission while the holder returns null and force both the error and the fail results. The test should assert that nothing throws, that `xImageView` becomes visible again, and that the flag is set in the fail path.